The app has no place on the device to keep the user's live show balance, the coins spent on gifts and barrage comments. Remember the last balance the server sent, so live screens can show it at once, before or without a fresh server answer.

LocalStore is an object of preference-backed properties. Simple values are wrapped as `var` accessors over typed keys, such as `int("cardHeight")` falling back to 0, and `long("feedRefreshTime")` shows that long keys already exist. Balance answers from the server, such as a balance query result or the balance returned after sending a comment, carry a Long. So I add a `balance` var of type Long, backed by `long("balance")`, with a default of 0L when nothing has been stored yet. I could expose the raw key the way `feedRefreshTime` does. I prefer the get/set var pattern because callers only need to read and write a number, and it makes the zero default explicit.

One edge case: a stored 0 and "never fetched" look the same, which is acceptable for showing coins. Callers that handle the balance result and the send-comment result probably need to write this value, and that still needs a look. A test should check that a fresh store returns 0, and that a value set survives a read.